After a network is passed to setSESApiService (for example cellular, for IP authentication), SES API calls still go out over the default network. The rebuilt client is never used, so the chosen network is ignored. Calls should go through the selected network's socket factory.

Today setSESApiService builds newOkHttpClient from okHttpClient with the network's socketFactory. It then calls retrofit.newBuilder().client(newOkHttpClient).build() and throws the result away. getSESApiService keeps calling create on the original injected retrofit. Its log line prints newOkHttpClient's socket factory, so the log suggests the network switch worked even though requests still use the original client. The fix is to keep the rebuilt Retrofit in a mutable field next to newOkHttpClient, starting from the injected retrofit, and to create the service from that field.

I keep rebuilding from the original retrofit and okHttpClient rather than chaining from the last built ones. That way each call starts from the base configuration. If building the client throws a SocketException, newRetrofit keeps its previous value. The network == null branch still needs a look, probably to check whether it should reset to the default. A test should pin down that after setSESApiService with a network, the service getSESApiService returns uses that network's socket factory.